The live conversations header and module story view still read the actor's picture and name through the older `GraphQLActor` accessors. They should use the actor's current profile-image URI and display-name accessors, so these views match the rest of the app and don't depend on the old getters.

Right now the header binds the actor image by parsing `getProfilePictureURL()` when `primaryActor` is non-null. It builds the title from `getNameOrEmpty()`. The subtitle comes from `getBioText()`, and the relative creation time comes from `getCreationTime() * 1000`. `LiveConversationModuleStoryView.setTitleAndMessage` also calls `getNameOrEmpty()`. I'm switching the header to `getProfileImageUri()` and `getSafeName()`, and the module view to `getSafeName()`. I'm keeping the existing null guards on `primaryActor`, and the module view still falls back to "". That keeps the two views consistent, and other callers probably need the same update.

I'm not adding a local fallback, because the name and image semantics should come from the actor accessors. I still need to check two edge cases. `Uri.parse` can't take a null string, so I have to confirm what `getProfileImageUri()` returns when there is no picture. I also need to confirm that `getSafeName()` yields a usable string when the name is missing. A test should pin down two cases: an actor with a picture and a name, where the image URI and title text are set, and a null actor, where both are null.